In the reservation list, cancelling a live booking can act on the wrong row. All rows share one stored position, so if a user taps cancel on one row and then another before the first request replies, the first success is handled with the later row's position. Each cancel result should be applied to the row that started it, even if the list has changed in between.

Today `cannelLiveRequest(aPosition)` builds a `CannelLiveRequest` for the channel at that index and registers the adapter itself as the `OnCannelLiveListener`. The adapter's success handler then relies on the single `mPosition` field, which every row writes to. The field's own comment says a later click overwrites it before an earlier reply comes back. So when two cancels overlap, the first reply is processed with the second row's index. The cause is that the result carries no identity of its own, and the adapter has to look it up in shared state.

I'll keep the adapter's existing `onCannelLiveSuccess`/`onCannelLiveFailed` logic and give each request its own anonymous listener instead. That listener captures the `Channel` object, not the int. Just before it forwards to `ActReserAdapter.this.onCannelLiveSuccess()`, it sets `mPosition = mChannels.indexOf(channel)`. Capturing the channel rather than the index matters because an earlier success may already have removed a row and shifted the indices. One edge case: if the channel is gone from `mChannels`, `indexOf` returns -1, and the success handler probably needs a look to see whether it copes with that. Failures are forwarded unchanged. The comment on `mPosition` should describe the new contract. A test should fire two cancels, complete them out of order, and check that each success affects its own channel.